Ending a press currently reports the wrong outcome. A press that completed is emitted as a cancel, and an abandoned press is emitted as a release. Listeners such as ripple and press-state consumers therefore react backwards. A completed press should end with Release and an abandoned one with Cancel.

In ToggleStateSuspend, the code reads the press stored in state. If there is one, it builds the interaction it is about to emit as Cancel(press) when wasPressCompleted is true and Release(press) otherwise. The class comment describes the same mapping, so the comment and the code agree with each other but are both wrong. The branches are simply swapped. I'll flip them so that wasPressCompleted yields Release and the other case yields Cancel, and correct the doc comment to match. Renaming or negating the flag would also flip the result, but it would ripple out to every caller that passes wasPressCompleted, and the flag's name already says what it means.

The null-press path emits nothing, and I leave it that way. The onInteraction callback and the state clearing stay as they are. Callers that compensated for the inverted behaviour probably exist and need a look. A test should cover three cases: a completed press emits exactly one Release carrying the original press, an uncompleted one emits Cancel, and a null state emits nothing.